The shop details image pager's page-change listener is written against an interface called `ea` with methods named only `a` and `b`. Nobody can tell which callback is which. It should implement the standard ViewPager page-change listener with readable callbacks, and the indicator should keep tracking swipes as it does now.

Today `ShopImagePageChangeListener` implements `ea`. The three-argument `a(int, float, int)` is its only real callback: it passes `position` to `indicator.setCurrentPage` and `positionOffset` to `indicator.setPercent`. The single-int `a` and `b` do nothing. The caller in `ShopDetailsResponseListener` is just as opaque: it registers the listener through `headerPager.a(...)` and reads the count through `getAdapter().b()`. I'll implement `ViewPager.OnPageChangeListener` directly. The caller then switches to `addOnPageChangeListener` and `getCount()`.

The three-argument method maps to `onPageScrolled` by its signature. The two single-int methods can't be told apart by signature, so I'll follow the sibling listeners `PagerChangeListener` and `BannerPageListener`. They treat `a(int)` as `onPageSelected` and `b(int)` as `onPageScrollStateChanged`. In this file the carried-over parameter names end up swapped (`position` versus `state`). Both bodies are empty, so nothing behaves differently, but the names are misleading and worth correcting. A test should check that scrolling still calls `setCurrentPage(position)` and `setPercent(positionOffset)`. It should also check that the listener is attached only when there is more than one image.